The staff-count calculators pick the formula passed to `calcola` by reading it off the `NumeroAddetti` class rather than off the object they actually call. We want every calculator to take its formula selector from the instance in use, with unchanged results.

Here `na.calcola` gets `NumeroAddetti.FORMULA_3` when `isCodFisc()` holds and `NumeroAddetti.FORMULA_8` otherwise. Only the `FORMULA_8` result is floored at 1 before going into `VariabiliAD`. The constants are reached through the class name. My guess is that the selectors are meant to belong to the object, for example the one returned by `getInstance(1)`, and not to stay class-level. So the call should read them through `na`. In Java, reading through the instance compiles whether the fields end up static or not, so this form works during the transition. Keeping the class-qualified form would tie the code to the fields staying static.

The branching and the floor must not move. The `FORMULA_3` value is still added as is, and the `FORMULA_8` value is still raised to 1 when below it. The same swap is needed across the other calculators: UG61F, UG61E, TM85U, TM46U, UM05U, TG95U, TG96U, TM47U, UM09A, TD05U and TG87U. TG87U passes `FORMULA_67` to `calcolaProfessionisti`. In UM09A, `Calcolo.max` probably becomes the inherited `max`. A test should check both `isCodFisc()` states and confirm that a `FORMULA_8` result below 1 is stored as 1, while a `FORMULA_3` result is stored unchanged.